The home screen test is brittle in a few spots. The feedback check only confirms that `device` is non-empty, so it would miss a wrong value. The channel-list check asserts a row count relative to the tag list, which ties it to how that screen happens to build its adapter. The VIP-exchange check matches the exact toast text about too few diamonds. I want the test to check what the home screen actually promises: the feedback carries this installation's id and the real device type, the help screen and first channel row render, and a failed exchange does not grant VIP.

In `HomeScreenTest`, the feedback path reads `bmob/FeedBack.json` and checks that `installationId` equals `me`. For the device field it only asserts `assertFalse(sent.getString("device").isEmpty())`. That passes for any non-empty string, so it never proves the app sends the real device type. The expected value already lives in `DeviceType.Instance()`. I'll concatenate `me + DeviceType.Instance()` and compare it with the stored `installationId + device`. That pins both fields in one assertion instead of two loose ones. It relies on `DeviceType.Instance()` returning a value that concatenates predictably as a string. Probably it returns a String, but I should confirm that before relying on it.

The channel-list check has `assertTrue(list.getAdapter().getCount() > XApp.getInstance().getTaleChannelTagList().size())`. It assumes the adapter holds more rows than there are tags, which depends on how the screen lays out headers or extra entries. That is an implementation detail the test shouldn't depend on. Checking that the first row reads "【" + first tag name + "】" is enough to show the list is wired to the tag data. With the local variable gone, I can inline `channels.findViewById(R.id.list)` into `row(...)`. The help screen gets the same inlining since nothing else uses that activity.

For the VIP exchange, the test compares `ShadowToast.getTextOfLatestToast()` with "钻石不足，兑换会员需要" + price + "颗钻石". That breaks on any rewording of the copy, even though the behaviour the test cares about is unchanged. The checks that matter are that no dialog appears and that `AccountSyncService.isVIP()` stays false. I'll keep those two and leave a comment that a toast reports the shortage. The `ShadowToast` import then becomes unused and goes. `price` is still read just before this, so its use later in the test should be checked. `DeviceType` needs a new import.

After this, the test should still pin down several things. Feedback replies are shown newest first. The sent feedback identifies this installation and device exactly. Help shows its content. The channel list begins with the first tag. An exchange without enough diamonds shows no dialog and does not grant VIP.